Some local variable names in NativeAPI are misleading or unclear. In getTotalRAM, the value read from the memory info file is held in a variable called `load`, though it holds the total memory figure. The OBB cleanup code uses an `mContext` local, which looks like a member field. Renaming them would make the code easier to read, with no change in behaviour.

getTotalRAM opens /proc/meminfo and reads its first line into a local named `load`. It strips "MemTotal:", "kB" and spaces from it and returns Integer.parseInt of the result. The name `load` suggests CPU load, probably left over from similar code, so it misleads the reader. I'll call it `memTotal`, which matches the field being parsed. In the OBB block, a plain local Context is named `mContext`. The `m` prefix usually marks a member field, so a reader may go looking for a field that isn't there. Plain `context` fits better. The companion rename in AppsFlyerInitTask, where the constructor parameter `s` becomes `devKey`, is the same kind of cleanup.

These are pure renames, and every use in each scope has to change with them. That includes the replace chain and the parseInt in getTotalRAM, and the getPackageManager, getPackageName, generateSaveFileName and getExpansionAPKFileName calls in the OBB block. I am leaving the logic alone. If the read fails, `memTotal` stays null and parseInt throws, just as `load` does now. Fixing that is a separate change and does not belong in a rename. There is nothing new for a test to pin down beyond the project still compiling and getTotalRAM still returning the same parsed value.